The camera library reports failures to callbacks with bare numeric codes such as 2005, scattered across several classes. Nothing names them or documents what each means, so integrators can't match a failure reliably. The codes should be named constants that callers can refer to by name.

Right now HZFirmwareManager calls callback.onFailed(HZCameraEvent.kUnknown, 2005) in two places. One is when the firmware file is not found. The other is when an IOException interrupts the transfer. The same literal 2005 appears in CommandResultCallbackBase for a failed send, alongside 2001, 2002, 2003 and 2004 elsewhere, and HTTP-style 200 for the OK status. A reader can't tell what 2005 means without hunting for every use. I'm putting these into a shared HZILocalErrorCode holder, with kSendRequestFailed as 2005, plus an HZICameraStatus for kOK. That seems better than a private constant per class, because callers outside the library need to compare against the same names.

In this file both catch blocks map to kSendRequestFailed. That keeps the numeric value passed to onFailed the same, so existing integrators see no behavior change. The other call sites get the matching named constants. A test should pin each constant to its old integer, so renaming never silently changes what apps receive. It should also check that a missing file and an IOException both report the send-failed code.